The sub-scenic list on the scenic map has three problems. When two sub-scenics have the same audition flag, the same distance and the same name, only one of them appears in the list, so real entries silently disappear. Searching the list is only case-insensitive when the user types in lower case, so a query like "Temple" misses "temple hall". A scenic whose detail has no sub-scenics list can crash the list while it is being built. Every entry should show in the expected order, search should ignore case, and a missing list should simply show no rows.

Right now renderScenic and renderIndoor collect rows into a TreeSet built with the holder's comparator. Then they add the set to listAdapter.getListViewData() and call sort(), which re-orders by live distance only when the user is inside the scenic area. A TreeSet treats any two elements the comparator ranks as equal as the same element and keeps only the first one. The existing comment already says so: two sub-scenics with the same audition flag, distance and name collapse into one row. That is the cause of the missing entries. The set is used only for ordering, never for de-duplication.

One option is to add a tie-breaker to the comparator, such as an id or an index, so that it never returns zero for different rows. But I'm not sure every wrapped type has a stable unique key. Changing the comparator could also affect sort() or other places that use it. The simpler route keeps the comparator as it is. I collect into an ArrayList and call Collections.sort(list, comparator) once, just before addAll. That gives the same order as before, and nothing gets dropped. Collections.sort is stable, so rows the comparator ranks as equal keep the order they were inserted in, which is predictable. I'll keep the local name treeSet to keep the change small, though the name is now misleading. I'll update the comment next to it so it says that equal entries are all kept. The Chinese comment on that line, which says the data gets arranged by the custom comparator, is still true once the sort runs. The TreeSet import becomes unused, so it goes. The comment near addAll says rows enter in comparator order, and with the explicit sort that stays true.

For the crash: in the auth branch of renderScenic, subScenics comes from e.getDetail().getContent().getSubScenics() and is iterated without a check. The comment there notes that the other branches do check it. I'll replace a null value with an empty ArrayList, so the loop and the "only the first AUDITION_DEFAULT non-indoor sub-scenics" counting simply do nothing. I'm not guarding getDetail() or getContent() here. Whether those can be null still needs a look, but the complaint is about the list.

For search: the filter lower-cases the indoor name, the SubScenic name and the SubScenicGroup title, but compares them against key as typed. I'll lower-case key too, in all three branches. I could lower-case key once before the loop. Calling key.toLowerCase() inline is repetitive but keeps the edit local, and the cost is negligible for list sizes like these. Both sides of the comparison go through toLowerCase() with no argument, so they use the same locale. That keeps them consistent even though a Locale import exists. I'll also reword the comment above the indoor check so it no longer says matching is case-insensitive only for lower-case keys.

Edge cases: an empty result list sorts fine. Null names or titles would still throw inside the filter, as they do today, and that is out of scope here. renderIndoor's areaIndex assumption stays as it is.

Tests should check the following. Two sub-scenics with the same audition flag, distance and name both show up, in comparator order. A scenic whose sub-scenics list is null renders without crashing. A mixed-case query such as "HALL" matches "Main Hall" for indoor items, sub-scenics and groups. Ordering for distinct entries should stay the same as before.